Two comments in the see-me chats fragment name refresh-layout calls "K()" and "R()". The code itself calls finishLoadMore and finishLoadMoreWithNoMoreData, so the comments point readers at methods they cannot find. The comments should name the real calls so the load-more behaviour can be understood and kept up.

The listener set up with setOnRefreshLoadMoreListener has a comment saying a pending VIP pop takes priority over a liked pop, and that whichever one is shown ends load-more "with K()" and requests no page. In onMoreDataLoaded, a comment says a null or empty page ends loading "via R()". The code under that comment calls refreshLayout.finishLoadMoreWithNoMoreData() when the model is null, has null details, or has empty details, and it assigns this.model first. The single letters don't match any call in the fragment, so a reader can't follow them. I'm swapping the two names for finishLoadMore() and finishLoadMoreWithNoMoreData(). The rest of each comment stays as it is, including the note that model is replaced even when it is null.

I'm only changing comments, so behaviour doesn't change and no test is needed. In the load-more listener I still need to check that the pop branch really ends with finishLoadMore() and not the no-more-data variant before I name it. Other comments in this fragment, and probably in related files, may use the same short letters and are worth a look too.